The goal entry form fragment and its handlers can't be wired to the form's binding class. They expect a static inflate method and getters under names like the goal name, amount, deadline and saving-frequency input layouts, plus a deadline input, form view model and entry view model. The binding only exposes its own field names, so the screen doesn't compile against it.

GoalEntryFormBinding is an abstract ViewDataBinding. Besides a few abstract setters, it only holds fields with generic names: uneditableInputLayout, priceInputLayout, dateInputLayout, dropdownInputLayout, dateInputEditText, goalEntryFormViewModel and goalEntryViewModel. The fragment now imports this class under an alias in place of the old generated binding. DeadlineDateListener calls getBinding().getDeadlineInput().setDate(selection), and SubmitActionHandler goes through the fragment's view model. So the binding needs to be inflatable and to expose its fields under the names those callers read. Renaming the fields would ripple into the layout bindings and whatever else refers to them. Thin getters are less invasive, and they match what the sibling bindings (saving entry, goal entry success) get.

The inflate method delegates to DataBindingUtil.inflate with the goal_entry_form_fragment layout. It passes root and attachToRoot straight through, so the null-root case behaves as DataBindingUtil defines it. That needs the DataBindingUtil, ViewGroup and LayoutInflater imports. Each getter must return the matching field: the name layout comes from uneditableInputLayout and the deadline layout from dateInputLayout. Mixing these up would compile but silently break validation messages. A test should inflate the fragment, then pick a date and check that it lands in the deadline input.